The HRV shown after a heart-rate measurement is wrong. It is computed from the heart-rate callback values themselves, which are rates times ten, and not from the time between beats. So the reported spread is in the wrong unit and has the wrong size. The HRV should be the spread (SDNN) of the beat intervals, in milliseconds, so the value users see is meaningful.

Right now `callbackUpdateHeartrate` in `HeartRateActivity` stores the raw callback value in `beatIntervals`, and that value is the heart rate multiplied by ten. The HRV is then computed from a list of rates, not intervals. A pulse that slows from 60 to 40 bpm gives entries of 600 and 400, so the spread comes out in tenths of a bpm rather than in milliseconds. The fix is to store the beat interval itself: 60000 ms divided by the rate in bpm, which with the ×10 callback is 600000 / heartRate. So 720 (72 bpm) becomes about 833.3 ms. A rate of 0 would divide by zero and has no meaningful interval, so I skip it. The integer division to get `currentHeartRate` and the halving of sudden jumps stay as they are.

For the test, I feed the camera preview at 60 bpm and then at 40 bpm. Those beats are 1000 ms and 1500 ms apart, a spread of around 250 ms. I then read `extra_key_hrv_value` from the intent that starts the details screen. I'll assert a loose range, 150 to 350, because the exact frame counts blur the value.